Several widget test classes each define their own private helper that reads which drawable resource an ImageView shows, and the streak widget test spells the same Robolectric shadow lookup out inline. The duplication makes the tests noisy and lets the copies drift apart. There should be one shared way for widget tests to ask for a view's icon resource, used the same way everywhere.

Right now the streak widget test pulls the ImageView out of the view and calls shadowOf on its drawable to get createdFromResId. It does this twice: once for each of the six check slots in the loop, where slots with index 3 and above should be R.drawable.check and the others R.drawable.gray_circle, and once for R.id.emoji_image, which should be R.drawable.tasty. BitmapWidgetsTest and TextWidgetsTest each hold an identical private View.iconOf. The shared test helpers file already has View.textOf, so iconOf belongs next to it as a top-level extension that returns Int?. It keeps the safe call on drawable, so an ImageView with no drawable gives null and does not throw.

With that in place, the two private copies go, and the streak test calls view.iconOf instead. Its ImageView and shadowOf imports are then unused and should go too. The same holds for the shadowOf import in BitmapWidgetsTest. TextWidgetsTest still imports shadowOf, probably for other checks, so it keeps it and drops only ImageView. The assertions themselves don't change, so the tests should pass exactly as before.